The filtered transaction list still contains failed and received transactions. Only non-receive transactions that did not fail should appear. Also, writing the result file breaks on Android O and above when the file already exists from an earlier run, so repeated exports fail.

The loop over transactions adds an item when it is not a RECEIVE and its status is not FAILURE, or else when its status is not FAILED. Java's && binds tighter than ||, so the FAILED test alone admits nearly everything. A FAILURE transaction passes because it isn't "FAILED", and a RECEIVE with any status other than FAILED gets in too. All three tests are meant to exclude together, so I join them all with &&. A test should check that RECEIVE, FAILURE and FAILED entries (in any letter case, since equalsIgnoreCase is used) are left out and that other entries are kept.

For the file, Files.createFile with the rw-r--r-- attribute throws when RESULT already exists. Calling Files.deleteIfExists on the same path first lets later runs succeed. It does nothing when the file is absent. I could skip creation when the file exists, but that keeps stale contents and the old permissions, so deleting gives a fresh file each time. That path probably runs only on SDK O and newer. How older versions create the file still needs a look. A test should call the method twice and expect no exception.